Two songbook manager tests repeat the same five steps to download Hymns Of Grace and wait for it to be imported. If that flow changes, for example a new screen or different wait text, both copies have to be edited in step and can drift apart. I want that setup written once and shared, with each test still checking exactly what it checks today.

Both aDownloadedSongbookIsPickedAndHomeShowsItsHymns and deletingADownloadedSongbookRemovesItsHymns build an AppTestHost, call openManager, download "Hymns Of Grace", run host.runStartedServices(), and wait for "Downloaded songbooks". Only what comes after that differs. One test picks the songbook and waits for "Amazing grace" and "Rock of ages". The other deletes it, confirms, and waits until the downloaded group is gone. I'm moving the shared part into a private helper in the test class. The comment about the songbook being listed in the open downloaded group becomes the helper's doc comment, since it explains why the wait text is "Downloaded songbooks".

The catch is that both tests still need the host after setup, for waitForText and waitFor. I plan to have the tests reach it through the class's nullable host property with host!!, not by returning it from the helper. That only works if the property is the same instance the helper builds. As I'm writing it, the helper still declares its own local val host, which would hide the property and leave it unset. I need to check this and make the helper assign the property. Otherwise host!! fails at the first wait. No assertions or wait texts change, so both tests should behave as before. The check that matters is that each still reaches its final assertion, not just the shared setup.